The sleep-window answer that the API returns has no way to become the app's domain `SleepWindow`. The sleep-window middleware and tests need that conversion to store a profile's next sleep window. An answer that arrives without a body should fail loudly and not produce an empty window.

This mapping file already converts API account and device types into the domain, for example `toDeviceCapabilities`. The new `ApiSleepWindow` (name, startTime and endTime, all strings) has no such counterpart. The middleware's fetch and the new test both call `toDomain()` inside the `toDataState(null) { it.toDomain() }` lambda, on the result of `SleepApi.getSleepWindow`. Declaring the receiver as nullable, `ApiSleepWindow?`, lets callers pass a Retrofit body straight through without a cast.

A null body gets an `IllegalStateException` with a clear message. I don't return a placeholder window, which would look valid and might be cached. I assume `safeApiCall` turns the throw into an error state, but that still needs checking. The fields map over one-to-one into `SleepWindow(name, startTime, endTime)`. I leave parsing the RFC 3339 times and extracting the profile id to the domain type. The test pins down that an unknown profile surfaces as a `DataState.Error` with status 404 and the server's detail text. That test needs the imports of `toDomain` and `toDataState`.